The list-entry editor's view model is called StateCollector, a name that says nothing about what it does: editing, saving or deleting one list entry. Give it a name that reflects that role, so that screens like the airing calendar and the media lists read clearly where they obtain the editor.

In the airing calendar route, a long press on a row opens the entry editor sheet. The route gets the editor with koinSharedViewModel under the key "editor-calendar" and types it as StateCollector. The class's own doc comment already calls it the view model of the list-entry editor sheet. That makes the current name misleading, especially next to helpers like StateCollectorStep and StateFallback. So I am renaming the class to ListEntryEditorViewModel, a name that matches the pattern of the other view models registered in ScreensModule. I am not adding an alias or wrapper, because a leftover alias would keep the confusing name alive.

The rename has to reach every reference. That covers this route's import and variable type, and the EditorSheet and SheetContent parameters. It also covers the renderer and suspend-lambda fields, the cast in WidgetSuspendLambda, and the Koin registration. Case 27 in ModuleFactory must now construct the renamed class. The Koin keys stay as they are, so shared instances keep resolving. A build check plus a test that Koin resolves the editor view model would cover this.